The toolbar lambda in this file still builds its back-button modifiers through the in-house wrappers `Alignments.base` and `Sizing.size`, instead of the standard Compose `Modifier` API. Related layout code elsewhere is moving to the plain Compose calls. This file should do the same, so readers see familiar Compose code and one fewer layer of indirection. Behaviour must not change: the sized back icon stays 24 and the unsized branches keep the bare base modifier.

Right now `ToolbarLambda.invoke` reads `Alignments.base` once at the top of every call, whatever the index, into `baseModifier`. The back-button branches then either use it as is or pass it through `Sizing.size(baseModifier, 24)` before attaching the remembered `ClickAction`. Per the comment, indexes 14 and 28 size the icon to 24, while 16 and 26 attach the click with no size. The helper calls say nothing about units. Neighbouring code is moving to `Modifier` plus `androidx.compose.foundation.layout.size`, so this file is the odd one out.

My plan is to swap the base for the `Modifier` companion and each `Sizing.size(...)` call for `baseModifier.size(24.dp)`. Then the `layout.Alignments` and `sizing.Sizing` imports can go, and `Modifier` and `size` are imported in their place. The one assumption I'm making is that the old `Sizing.size(base, 24)` meant 24 dp, applied to both width and height. That matches how the other converted call sites pair `size` with `.dp`. I also need `dp` to resolve in this file, so I'll check whether an import for it already exists.

I'm keeping the layout exactly as it is: reading the base eagerly on every call stays, and so do the remembered-slot handling, where each branch keeps its own `ClickAction` argument. A test should check that the sized back button still measures 24 on each side in its branch, that the unsized branches still get an unsized base modifier, and that recomposition still reuses the same remembered `ClickAction` instance.